The dialog code uses bare magic numbers where SWT has named constants. One example is the -1 passed as the height hint for the About dialog's close button. Replace these with the proper SWT constants so the layout code reads clearly and stays consistent across dialogs, with no change in behaviour.

In the About dialog, the close button's GridDataFactory chain calls hint(w, -1). The width w is UiUtils.scale(100), and the height is given as a literal -1. SWT.DEFAULT is also -1, so the literal works, but the reader has to know that. It also drifts from the same cleanup I'm doing in ErrorListDialog's hint/minSize calls and in the SWT.NONE style argument in ColumnManagementDialog. Passing SWT.DEFAULT states the intent: let the button compute its own height.

The value stays the same, so layout does not change. The alignment, the grab(true, false), and the default-button wiring all stay as they are. Nothing else in this file seems to need touching for this. The other dialogs get matching renames and constant swaps on their own. There's nothing meaningful to unit test. At most I'd check by eye that the button still sizes and sits the same way.